The contact lists in the group detail screen come back with the wrong sort direction. Both the initial search and the "load more" request are meant to ask the service for contacts sorted by "createDate" with the boolean flag set to true. In practice the flag always arrives as false. The group detail view, and the other contact and unit/group screens that use the same call, should send true as intended, so lists and paging come back in the expected order.

In ContactGroupDetailController, both calls to contactLists.contactList (the initial search and the load-more path that captures requestId) pass Boolean.getBoolean("true") right after "createDate". That call does not parse the string. It looks up a JVM system property literally named "true" and returns whether that property equals "true". No such property is set, so this evaluates to false every time. The "createDate" sort field is paired with a flag that is silently false, probably flipping the sort direction from what the code appears to say. The fix is to pass the literal true. Boolean.parseBoolean("true") would also work, but it only adds noise to express a constant, so the literal is clearer and can't be misread the same way.

The same pattern appears in ContactListController (get-contacts, get-org-contacts, get-group-contacts, get-contacts-paging) and in ContactGroupAddController, so I'm changing those calls together for consistent ordering across screens. A caveat is that the real result becomes a behaviour change: lists will now be requested with true where they were effectively requested with false. Paging offsets via startContact/endContact depend on that order, so the first page and load-more must agree, which they do since both change. A test should check that the request built by contactList carries true for this parameter, and that the initial and load-more pages come back in one consistent createDate order with no duplicates or gaps.